The app draws a dark background (#0C1413) behind its web content, but nothing checks that the status and navigation bar icons stay light enough to read against it. The launch test should assert that neither bar uses light-appearance (dark icon) mode, so a regression fails.

The existing launch test in MainActivityTest checks that the WebView loads SERVIDOR, that its background is parsed from "#0C1413", and that nsApp(a) is not null. It says nothing about the system bars. With a dark background, dark bar icons would be unreadable. Whether the activity sets the bar appearance explicitly or relies on the theme default probably still needs a look. Either way, the test should pin down the visible result rather than the mechanism.

I'll get a WindowInsetsControllerCompat from WindowCompat.getInsetsController on the activity's window and decor view. That goes through the same compat layer the app would use, so the check works the same across API levels under Robolectric. I'll then assert that isAppearanceLightStatusBars and isAppearanceLightNavigationBars are both false. Combining them with a single assertFalse over their OR keeps the assertion short. The cost is that a failure won't say which bar is wrong, which is acceptable here. This needs imports for WindowCompat and WindowInsetsControllerCompat.